The home main view subscribes to the event bus when it is constructed and never unsubscribes. After the view is taken off screen it keeps getting events and stays reachable from the bus, so it leaks and may react while not shown. It should listen only while attached, and resume listening when it comes back.

Right now the HomeMainView constructor calls EventBusManager.getInstance().register(this) and nothing ever calls unregister. The bus therefore probably holds a strong reference to the view, and with it the Context it was built with, for as long as the process lives. Its handlers also keep running after the view leaves the window. The fix belongs in the attach/detach lifecycle. I unregister in onDetachedFromWindow. If the same instance is attached again, I register in onAttachedToWindow.

I keep the registration in the constructor. Events may arrive before the first attach, and moving it could change when subscriptions start. A boolean flag records whether the view is registered. That keeps the first onAttachedToWindow from registering a second time, since many bus implementations throw or deliver twice on a duplicate registration. It also keeps a repeated detach from unregistering a subscriber that is already gone. I unregister before calling super.onDetachedFromWindow.

A test should attach, detach and re-attach the view. It should check that no event reaches the view while it is detached, that an event reaches it exactly once after re-attach, and that no duplicate-registration error is raised.